In ClippingToolActivity, getSurfaceRect builds a padding-trimmed Rect and stores it in a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. It should return the value directly, with no change in behaviour.

Today getSurfaceRect reads the current layout container from targetView. It builds a Rect by moving left and top inward by the container's left and top padding, and right and bottom inward by its right and bottom padding. It assigns that Rect to a final local, trimmedSurface, and returns it right away. The local adds nothing. It is never reused or checked, so inlining it into the return is a pure readability cleanup. I keep the Rect constructor arguments exactly as they are so the geometry does not change.

No other files are being touched by this cleanup. Callers need no changes, because the signature and the returned value stay the same. A test could assert that for a given padding the returned Rect equals the input bounds inset by each padding side. That test should pass unchanged before and after the edit.